The offers screen is wired to the wrong dependencies. It reads the offers list from the user settings provider and the premium-only flag from the offer repository, and its retry/refresh callback goes through a separate refresh handler. Offers should come from the offer repository and premium eligibility from the user's settings. Refreshing should reload the repository, so the list and the premium filter reflect real data.

Right now OffersViewModel keeps both an offerRepository and a userProfile. The lazily built state source calls userProfile.getOffers() and maps it through OffersStateMapper. That mapper then asks offerRepository for getFoodiesSettings().getPremiumOnly() to decide whether to reset the filter. The two roles are crossed. The fragment's retry in ScreenCallbacks also goes through refreshHandler rather than the repository that actually owns the offers. I'll point getOffers at offerRepository. The mapper will read getPremiumEligible() from userProfile's foodies settings, and the callback will call offerRepository.refresh(). I'm also putting the SettingsProvider ahead of the OfferRepository in the constructor. The field assignments stay as they are, so every factory or injection site that builds the view model has to be updated. Because the types differ, a mismatched call site should fail to compile rather than wire things silently. The list builder will move from LiveDataUtilsKt.combine to mergeSources. I still need to check that mergeSources recomputes when either premiumFlag or filter emits, as the existing comment expects.

The filter reset logic in the mapper should keep its behaviour. It resets only when the premium value actually changes, and only on success, on error, or on loading over a non-empty list. Tests should check four things. The list comes from the repository. The filter resets only on a real change in premium eligibility. An emission from either source rebuilds the list. Retry triggers offerRepository.refresh().